Every screen that shows an action-bar back arrow carries its own identical handler that closes the screen when the home item is tapped. The duplication is easy to forget on new screens. The home (back) item should close any screen built on the shared base activity.

In LightMeetupListActivity, as in about ten sibling screens, there is an onOptionsItemSelected override. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. The screens all extend BaseActivity, which today only reports onResume and onPause to MobclickAgent. I move that one handler into BaseActivity, note the new duty in its header comment, and delete the copies along with their now-unused MenuItem imports. I prefer this to a helper each screen would call, because a helper would still need an override per screen.

Edge case: a subclass that ever adds other menu items still reaches the home check, as long as its override calls super. That holds here because no screen keeps an override of its own. It is still worth checking whether any screen wants home to do something other than finish. A test should confirm that home finishes LightMeetupListActivity and returns true, and that other ids fall through to Activity's default.